The board test class reaches the application context by writing the fully qualified RuntimeEnvironment.getApplication() every time it opens a DatabaseQuery. The helpers that list boards, seed a board's rows and count a board's rows all repeat this. A sibling drawer test class is being tidied at the same moment, and it should reach the application the same way. Both classes should read alike and the helpers should be shorter. Test behaviour must not change: each helper opens the same kind of DatabaseQuery on the same application and closes it afterwards.

In this test class the helpers boards(), seedBoardRows and boardRows each build a DatabaseQuery from RuntimeEnvironment.getApplication(), and RuntimeEnvironment is imported as a class for that reason alone. The sibling drawer test is moving to a static import of getApplication beside the existing static import of Shadows.shadowOf. So the board tests are the class left out of step. There is no bug here. The need is consistency and less noise in helpers whose point is database setup and counting.

I am replacing the class import with a static import of org.robolectric.RuntimeEnvironment.getApplication and calling getApplication() directly at each of the three sites. I could keep the class import and only shorten some calls, but then the two styles would be mixed in one file. Going static matches how shadowOf is already brought in, and it matches the drawer test. Nothing else in the hunks I touch refers to RuntimeEnvironment. Before I drop the class import I still need to search the whole file for any remaining use, or it will not compile. I also need to check that no other method or import named getApplication exists in the class, since an Activity subclass or helper with that name could shadow or clash with the static import inside a non-static context.

The helpers are static, so the static import resolves cleanly there. Behaviour stays the same: each helper still opens a DatabaseQuery, does its work and closes it. No new test is needed. The existing board tests compiling and passing as before is what confirms the change, especially the ones that depend on boards() ordering and on the row counts from boardRows.